When several broadcast push notifications for the same target are on screen, tapping an older one opens the app with the newest notification's data and not its own. Each notification should open with the extras it was posted with, so users land on the content that notification actually announced.

Right now `BroadcastNotificationCreatorWorker` posts every push under a random id from `Random().nextInt()`, so notifications stack and don't replace each other. `getOpenIntent`, though, always asks for `PendingIntent.getActivity` with request code 0. Intents that differ only in their extras count as equal for PendingIntent matching, so every notification with the same target resolves to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then writes the latest bundle into it, and every older notification ends up opening with the newest extras.

The fix is to give each notification its own PendingIntent by changing the request code. I'll generate the random id once, pass it into `getOpenIntent` as the request code, and use the same value for `notificationManager.notify`. That ties the PendingIntent to the notification, and it avoids adding an extra to the intent or changing flags. I'm keeping `FLAG_UPDATE_CURRENT`. Random ints can collide, in which case two notifications would share a PendingIntent again, but that is rare. The comment in `getOpenIntent` needs rewriting to match. A test should post two notifications with the same target and different extras, then check that each content intent carries its own extras.